The sprite code has two names for some operations. `Sprite` exposes its transform through both `getTransform()` and `getBounds()`. `CardView2` wraps `setView` as `setParent` and wraps `addSettleListener` as `setOnAnimationEndListener`. Some call sites use one name and others use the other, so readers can't tell whether the two forms behave differently. I want a single name for each operation across all the views and actions, with no change in behaviour.

Right now `Sprite.getBounds()` only returns `transform`, which is the same object `getTransform()` returns. `CardView2.setParent` only calls `setView`. `setOnAnimationEndListener` only calls `addSettleListener`. The name `setOnAnimationEndListener` is also misleading: it reads like a setter that replaces an earlier listener, but it adds to a list. In this layout file, the slot-move code uses `getBounds()`, `beatCardOnTable` uses `setParent`, and the heap-filling code uses `setOnAnimationEndListener`. Meanwhile code such as `DeckLayerView` already calls `getTransform()` and `addSettleListener` directly. I'm keeping the names that belong to the core API and switching every caller to them. Keeping the aliases as deprecated wrappers would leave the duplication in place, and there's nothing to gain from that.

Other places need the same rename: `TableCardsLayerView`, `TableLayerView`, `UserCardsLayerView`, `PlaceCardAction` and `BeatAction`. After that I can delete the three aliases from `Sprite` and `CardView2`. If the compile is clean, no callers are left. Since every alias delegated directly, nothing about behaviour changes. The heap still fills when the first scattered card settles, because the listener is still added through the same path. I'll also rename the lambda parameter `spriteRef` to `sprite` to keep names consistent. A test should confirm that cards still move to their slot sizes and centres, and that `dealCards` still fires once `firstCard` settles.